When the Alipay overseas cancel request gets no response, the code retries but then always reports "UNKOWN" with a network failure message, even when a retry succeeds. A successful retry's response should be processed normally. Only a cancel that fails on every attempt should be reported as a network failure.

At present, when the first buildRequest call for the cancel returns null, the code sets the cancel result to "UNKOWN" and the message to "网络连接失败". It then loops up to four more times and breaks out early once cancelResultMsg is non-null. After the loop it returns result unconditionally. So the retry loop has no effect: any response a retry obtains is thrown away, and the caller gets a network failure for a cancel that may actually have gone through.

I'll move the failure setters and the return into a second null check after the loop. That way a successful retry falls through to the existing logging and parsing of cancelResultMsg. Only exhaustion of all attempts yields "UNKOWN" and the network message. A test should stub AlipaySubmit to return null once and then a valid response, and assert the parsed cancel result. Another should return null on every attempt and assert "UNKOWN" with the failure message.